The file log sink mishandles two edge cases. Messages still reach logMessage after the sink has been stopped, which can reopen a log file. Exceptions with a null message are silently dropped instead of reported. Stopped sinks should write nothing, and only permission errors should stay unreported.

Today logMessage in FileLogSink tries to write unconditionally. Its comment says it opens a fresh file when the writer was closed after an error or the file was deleted. So a call that arrives after stop(), probably a task already running on logService or a direct call, can recreate a file the caller meant to be finished. I want logMessage to return early when logService.isShutdown is true. Checking the executor's state reuses the shutdown flag that stop probably already sets, so I don't add a separate "stopped" field that could drift out of sync. Because the method is @Synchronized, I expect the check to agree with stop's state, but whether stop shares that monitor still needs a look.

The second fix is the reporting filter. It compares exceptionMessage?.contains(...) == false. With a null message the safe call gives null, so both checks fail and the exception is silently skipped, even though the existing comment admits this. Comparing with != true treats null as "not a permission error", so those exceptions go to SentryLogcatAdapter, while EACCES and "Permission denied" stay suppressed. EncryptedFileLogSink has the same logic and needs the same two fixes. Its stop and closeFile should also use try/finally so the executor shuts down and the state clears even when close throws.

Tests should check three things. Logging after stop creates no file. A messageless exception is reported. A message containing "Permission denied" is not.